The expand animation helper in ViewUtils works out the wrong target height for views with wrapping content such as multi-line text. The expanded view ends up too short or too tall. It should grow to the height the view actually needs at its real width.

Today the expand helper calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT as the width argument. That constant is a layout parameter, not a measure spec. Passed to measure, it is read as a packed MeasureSpec, so the mode and size it decodes to are whatever its bits happen to mean, not "as wide as the parent." The height then comes from measuring at a meaningless width, so text that wraps is measured as if it had the wrong width, and targetHeight is off.

I'll build a real width spec instead. If v.parent is a View, I use its width with EXACTLY. If there is no parent, I fall back to UNSPECIFIED with size 0, the same as the height spec. One edge case is a parent that has not been laid out yet. Its width is probably 0, which would give a bad measurement, and that still needs a look. I'm ignoring parent padding and margins for now. A test should expand a view holding wrapping text inside a parent of known width and check that the animation's final height equals the height measured at that width.